Local broadcasts across the app go through an in-house LocalBroadcastSender wrapper, and callers use it inconsistently, some by obscure short method names. The quiz-range update notification in UpdateQuizRangeCall, like every other sender, should use the standard AndroidX local broadcast mechanism so that senders and receivers share one bus.

Right now notifyDataChanged in UpdateQuizRangeCall sends an Intent with ACTION_CHANGED through LocalBroadcastSender.getInstance(AppContext.get()). Elsewhere the same wrapper is reached through unclear calls like b(...).d(...), so it is hard to tell whether they all end up on the same dispatcher. I'm switching every sender to androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That covers this file, ImManager, LayoutChangeNotifier, MkdsStatusManager, ClearDataConfirmDialog, the pay and subject-choose paths, AppRuntime2.sendBroadcast and PayResultNotifier. I'm not patching the wrapper, because a single well-known API is easier to reason about than a local indirection.

The action string and the AppContext.get() context stay exactly as they are. The remaining risk is receivers. Any receiver still registered through LocalBroadcastSender would probably stop hearing these events unless the wrapper delegates to the same LocalBroadcastManager instance, so registrations need a look too. A test should register a receiver with LocalBroadcastManager for ACTION_CHANGED and assert that notifyDataChanged delivers to it.